In the share flow of the live detail screen, the parsed share-target response is stored in a variable named `tuangouBean`. That name has nothing to do with what it holds. It should be renamed to describe the share info, so readers aren't misled about what the response is. Behaviour must stay exactly the same.

In the `onResponse` callback, the response string is parsed with Gson into a `ShareTargetInfo` and stored as `tuangouBean`. The name looks like it was carried over from a group-buying model, which is probably where it came from. When the code is 200, `getData()` supplies the `DataBean`. Otherwise data stays null, and `doShare` still opens the sheet with the default title, subtitle and logo. The comment next to it already explains this. The only problem is the misleading name, so I'll rename it to `shareTargetInfo` to match its type. I won't touch the logic.

The variable is local to this callback, so renaming it here is enough and nothing else needs to change. The null-data fallback and the 200 check stay as they are. I'm not adding a null check on the parsed object, because that would change behaviour and it isn't what this task is about. No new test is needed. The existing behaviour to keep is that a 200 passes data through and a non-200 passes null to `doShare`.